The workbook writer and sheet writer no longer compile. The BIFF record classes and workbook tables they call have been renamed. The stream-type enum constants now use upper-case names, several record fields now carry more descriptive names, and the table objects now expose write methods named for what they write. The callers still use the old names, so building the spreadsheet export fails. Update the callers to the new names so the export builds again. The bytes written into the BOF, WINDOW1, BOUNDSHEET and GUTS records, and into the font, format, XF, style and color tables, must stay exactly as they are today.

WorkbookWriter builds the globals substream in a fixed order. It writes a BOF record with the workbook-globals stream type, then a WINDOW1 record sized at 10 by 6 inches in twips, with options 0x0038 and a tab value of 500. Next come the font, number format, XF, style and color tables, each written through a generic write call. Later it reuses a single BOUNDSHEET record for every worksheet and marks each one visible with 0. SheetWriter does the same kind of thing for the worksheet BOF and for GUTS, where it sets the outline count to the maximum outline level plus one. All of these references now point at names that no longer exist. StreamType uses WORKBOOK_GLOBALS_TYPE and WORKSHEET_TYPE. WINDOW1 has width, height and tabBarWidth. BOUNDSHEET has hiddenState, and GUTS has rowLevelMax. The tables now offer writeFonts, writeRecords, writeXfs and writeRecord.

I am renaming each call site and not adding compatibility aliases on the record classes. Aliases would leave two names for the same field, and the old names did not say clearly what each field holds. The tables now have methods named for what they emit, so the callers should use those names directly. Each change should be a pure rename with the values untouched: the casts to short, the twip conversions, 0x0038, 500, 0 and the outline-level-plus-one expression all stay as they are. One thing still needs a look: whether writeRecords on the format table and on the style table behave the same as the old write did, including returning false on failure, since both callers stop when that happens.

The compiler will catch any references I miss, in these writers or in other callers. A test should write a small workbook with a couple of sheets, some fonts and an outlined row, then compare the resulting bytes with output produced before the rename. That confirms the WINDOW1 dimensions, the BOF stream types and the table records are unchanged.